Classes that hold a CommandBridge still name that field and constructor parameter "page". This is misleading, because the object is a bridge for firing events and commands, not a page. The name should say what the object is, so readers don't mistake it for page state.

KeyboardVisibilityTask keeps a final CommandBridge in a field called page, and sets it from a constructor parameter of the same name. In run() it reads the "visible" boolean from the event's ParamMap. It then calls fireEvent on that object with EventType.KeyboardUp or KeyboardDown, a null argument and an empty array. The type is a CommandBridge, so "page" reads like leftover naming and hides what the dependency really does.

I am renaming the field and the parameter to bridge and leaving the behaviour exactly as it is. The fireEvent call and its arguments stay the same. BasicAuthInterceptor has the same mistake, so I am renaming its field there too, which keeps the classes consistent. Both classes are package-private and the field is package-visible, so I probably still need to search the package for any direct .page access on these objects. Nothing in the behaviour changes, so no new test is needed. Any existing check that a "visible" true or false event fires KeyboardUp or KeyboardDown should still pass.